Some callers build a ZTextData by passing every argument of create in order, with the companion object first and an integer mask last. In that mask, bit i set means argument i should take its default instead of the value passed. No create accepts that shape today, so those calls cannot be resolved. They should work, and produce exactly the same ZTextData as calling create with only the non-masked arguments named. This matters because otherwise those callers must be rewritten by hand, and any mistake there silently changes text styling.

Today the companion offers a create that takes the text fields by name, from textViewType through lineSpacingMultiplier, and builds a ZTextData from them. There is also a build whose arguments are named as in create. Nothing accepts the companion as a leading argument or a trailing mask, so a caller that supplies all 24 values positionally plus a mask has no matching function.

I will add a create overload with that exact shape: the Companion first, then the 24 nullable arguments in the same order as the named create, then mask as an Int. It will not rebuild the object itself. For each argument it checks whether bit i of the mask is clear, keeps the value if so, and otherwise substitutes null. It then forwards everything to the existing create by name. Delegating keeps a single place where ZTextData is assembled, so the two paths cannot drift apart.

The main risk is what "default" means. Substituting null is only correct if the existing create treats null the same as an omitted argument. That is probably the case, since every parameter is nullable, but I still need to check its defaults before relying on it. The bit order must match the parameter order exactly: textViewType is bit 0 and lineSpacingMultiplier is bit 23. Bits above 23 are simply ignored, and a mask of 0 passes every value through unchanged. Overload resolution should not be ambiguous, because the leading Companion parameter and the extra Int make this signature distinct from the named create. The comment near build, which says the narrower overload wins, is worth rechecking once this overload exists.

A test should pin down three things. With a mask of 0, the result equals the named create given the same values. Setting a single bit drops exactly that argument and no other, so a shifted index would show up. With all 24 bits set, the result equals calling create with no arguments. It is also worth covering a masked argument that was passed a non-null value, to confirm the mask wins over the value.